In the basal metabolic rate branch of the points form, the local variables holding the BMR value are named `num1` and `re1`. These names say nothing about what they hold, so readers cannot tell at a glance what is being displayed. Rename them to describe their contents. The calculation and the displayed text must not change.

In this branch the code computes `BMR` from weight, height and age with separate formulas by sex. It wraps the value in a BigDecimal named `num1`, truncates it to one decimal place with ROUND_DOWN, and parses the result into a float named `re1`, which goes into `bmiText`. The comment above already explains that ROUND_DOWN truncates (1337.56 becomes 1337.5), but the generic names work against it. A reader has to trace back to learn that `re1` is a truncated BMR and not some other result. I'll rename them to `bmrDecimal` and `bmrTruncated` so the names match the comment.

This is a pure rename confined to this case block, so behaviour is unchanged. Both variables are local and only used a few lines later, so nothing else needs touching. I'm deliberately not switching to RoundingMode or String.format. That would be a behaviour or API change, not a naming fix, and the truncation the comment describes must stay. A test could pin the output: for a BMR of 1337.56 the text should still end in "1337.5千卡".